When a source table has a composite primary key, defining it as a data object flags only the first key column as primary. The other key columns are marked non-primary. Rows that share that first column are then treated as duplicates when the table syncs. Every column in the key should be flagged primary so that such rows stay distinct.

Right now the DAO calls databaseMetaData.getPrimaryKeys and reads only the first row with a single `if (next())`. That stores one COLUMN_NAME in primaryKeyColumn. Later, isPrimary is set to "Y" only when primaryKeyColumn equals the column name. With a key like (id, title), only one of the two columns gets "Y", probably whichever the driver returns first. Downstream sync then probably keys on that column alone, so two rows with the same id collide.

I want to keep primaryKeyColumn as a String rather than switch to a Set. The null/empty check that drives isPrimaryKey can then stay as it is. I'll loop over the result set and build a comma-delimited value with a comma at both ends, such as ",id,title,". The membership test becomes contains("," + columnName + ","). The wrapping commas keep "id" from matching inside "order_id". A table without a key still leaves the value null. The test should create a two-column key, insert rows that share the id, compile, run a full refresh, and check that both rows land in staging.